The WeChat payment branch in PaymentMethod casts the trade payload to a Map right after checking that it is a LinkedTreeMap. The Kotlin compiler flags this cast as redundant. The warning should go away and the code should read more simply, with payment behaviour unchanged.

In the WeChat branch, `trade` comes from `payment?.trade`. The code checks `trade is LinkedTreeMap<*, *>` and then binds `tradeMap = trade as Map<*, *>` only so it can read "package", "appid", "sign", "partnerid", "prepayid", "noncestr" and "timestamp" into a `PayAppTrade`. Since `trade` is a local `val`, the `is` check smart-casts it to LinkedTreeMap. That class is already a Map, so the explicit cast and the extra variable do nothing.

I'll drop `tradeMap` and call `get` directly on the smart-cast `trade`. Behaviour stays the same: the lookups and the `toString()` calls are identical. A missing key still turns into the string "null", exactly as it does now. Nothing outside this block needs to change. A test would pass a LinkedTreeMap holding those seven keys and check that each `PayAppTrade` field gets the matching value, with `pack` coming from "package".